In AdClient, the optional field of type Interceptor is named httpClient. That name makes readers think it is an OkHttp client and not a chain interceptor. It should be renamed so the name matches its type and role, which makes the request path easier to follow and maintain.

AdClient keeps an optional Interceptor in a private field called httpClient. proceedRequest, the last step in the chain, calls httpClient.intercept(chain) when the field is set. Otherwise it calls chain.proceed(chain.request()). The field comment already says "interceptor", but the name suggests a full HTTP client. That is misleading in a class that also works with OkHttp types. The Javadoc on proceedRequest repeats the wrong name. I will rename the field to interceptor because it matches the declared type and the comment. A rename is enough, since how the field is used is not the problem.

The field is private, so the change stays inside this class. I still need to check that no setter, constructor or reflective access refers to httpClient by name, and update any such use along with the Javadoc. Behaviour does not change. Existing tests should still cover both branches: with an interceptor set, it is called, and with null, the request goes through unchanged.